The new home page fragment still calls the shared helpers by their old names: the cached login lookup, the non-negative number parser, the generic request sender, the login redirect, and the current song's id getter. The rest of the app is moving to a single renamed set of helpers, with the login session now kept under the app's own tools package. This fragment needs to use the same helpers so the codebase stays consistent and keeps building. The home screen must behave exactly as before: greeting, header counts, footer tips, login gates, the seed check and play-state highlighting.

Today NewHomePageFragment reads the login through UserCacheHelper.getLoginInfo() in three places: onCreateView, the "LoginStatusChange" event handler and onResume. It parses header counts with toNonNegativeInt(). It sends the seed query through CommonUtils.instance.sendRequest. Every login-gated click handler sends the user away with LoginNavigator.navigateToLogin(context). It matches the playing song to an adapter row through getSongListId(). The other files moving in step (OrderPayActivity, HomeworkVideoActivity, SesameBuyDetailActivity and NewHomePageAdapter) use UserSession from com.galredex.pbook.tools, CommonUtils.stringHelper.postJson and LoginNavigator.toLogin. So this is a project-wide consolidation onto one set of names, and this fragment has to follow it. The old entry points may be going away, so leaving them here would probably break the build.

I'm keeping this to a straight rename of call sites, not wrapping the old names in local shims. The adapter and other screens already call the new names directly. A shim in one fragment would only hide the inconsistency and keep two spellings of the same operation alive. The control flow stays as it is. The branch on loginInfo == null decides how requestData runs and whether each click goes ahead. The "LoginStatusChange" handler re-reads the login before requestData and sets needRefreshOnResume. The seed check runs only when that flag is set.

The main risk is that a renamed helper is not exactly equivalent. For parseNonNegativeInt I still need to confirm it returns 0 for null, blank, non-numeric and negative input, as toNonNegativeInt did. updateHeaderInfo depends on that. study_time and music_study_time feed the display that switches to whole hours by integer division above 999, so 1000 shows "16时". And task_uncomplete_count parsing to exactly 0 is what hides footerTipsLayout. A parser that throws or returns a sentinel would change the header or crash.

For the song id, the adapter match strips the "taskId_" prefix, and status "3" dereferences getCurrentMusic() with !!. I need to check that getId() returns the same prefixed song-list id that getSongListId() did, and not some other identifier on the music object. Otherwise updateSongPlaying would silently stop highlighting rows while everything still compiles. The 4, 5 and 7 branches use the safe call and mark the row not playing, and that should stay so.

LoginNavigator.toLogin has to accept the fragment's nullable context just as navigateToLogin did, because every gate passes context directly. The scan, garden, task tips, join class, search, hello and fairy message gates all do this. The seed query's action lambda already ends with Unit, so it should fit postJson's callback. I still need to look at whether stringHelper's postJson sends the same request and delivers the reply on the same thread as instance.sendRequest did. The imports change with the calls: the UserSession import and parseNonNegativeInt replace the old ones.

A test should pin down the visible behaviour, not the names. With no login, each gated click opens the login screen and goes no further. After a "LoginStatusChange" event, the fragment reloads data using the fresh login. Header minutes of 1000 render as "16时". An uncompleted task count of "0", or an unparsable value, hides the footer tips, and a positive count shows them. A current song id of "taskId_123" highlights row "123" as playing on status "3" and clears it on status "4", "5" or "7".